In the name-editing dialog on the account detail "more" screen, typing in a name field can clear the error tip on the other field. This happens when the dialog shows names in the non-default order. Editing a field should clear only that field's own tip, so users keep seeing which name is still invalid.

FirstNameDialogFragment has two text watchers. Each clears an error in afterTextChanged and branches on nameOrder. For nameOrder 0, one watcher calls setLastNameError(null) and the other calls setError(null). For any other order the calls are swapped. The watchers stay attached to the same edit fields whatever the order, so in the non-zero case each edit clears the opposite field's tip. Typing a first name then wipes the last-name error and leaves the stale first-name error in place. The fix is to drop the order-based swap: each watcher always clears its own tip, setLastNameError(null) in one and setError(null) in the other. Display order may affect layout, but it should not change which tip belongs to which field. The rest of each watcher's afterTextChanged logic keeps its existing behaviour.

The test builds the activity and shows the dialog through FirstNameDialogFragment.newInstance("Ann", "Lee", 1). The last argument is probably the name order, which gives the non-default case. It then raises both errors through showNameError with 4052 and 4053. I assume these map to the first-name and last-name tips, which still needs a check. After typing into firstNameEdit, it asserts that firstNameErrorTip has no error and that lastNameErrorTip still holds hnid_err_contain_limited_text.